When a Talkey recording fails or is too short, it leaves an empty or unreadable audio file. Tapping play, or the code that prepares playback afterwards, then crashes the Talkey editor. The editor should survive this. It should stay open and usable, with nothing to play.

After recording, the code releases any old player and calls MediaPlayer.create with the saved audio path. It then goes straight into setupVisualizerFxAndUI and enables mVisualizer. MediaPlayer.create returns null when the file has no playable audio. The Visualizer binds to the player's audio session, so setup probably dereferences the null player. playNow also calls mediaPlayer.start() unguarded, so tapping play with no player throws. I fix both spots where they fail. Right after create, if the player is null, I clear mVisualizer and return, so no stale visualizer from an earlier take stays referenced. At the top of playNow I return early when there is no player. That way the play icon and setRec are not flipped to the "playing" state for nothing.

The Walkey editor has the same create-then-visualize flow and the same playNow, so it gets the same guards. A test should drive the Talkey flow under a recorder shadow that writes nothing. It taps the mic twice, then play, and asserts the Talkey fragment is still added.